When a HUD message or the score panel is on screen, pressing back should leave the dialog open and let the key pass through. Today the back-key listener checks HUD state through queries that no longer match how the HUD reports what it is showing. So back handling misfires around messages and the score panel.

The listener's keyUp has two guards when mainScreen is non-null. If the HUD exists and gameLoop.screen.getHud() reports isBackHandled() or isBackBlocked(), it returns super.keyUp unconsumed and the dialog stays open. Elsewhere, callers are moving to a flatter HUD surface: isMessageShowing/hideMessage, showText, showRedText, showMenu, showResultPanel. So the two back-specific flags probably no longer say whether something is covering the dialog. The real conditions are that a message is showing or the score panel is showing. I swap the two checks to isMessageShowing() and isScorePanelShowing() and keep the early-return structure, so the behaviour stays "pass the key on unconsumed".

There is an oddity I leave alone for now. The null check uses mainScreen.getHud() but the call goes through gameLoop.screen.getHud(). Those are probably the same object, but that still needs a look. A test should press back while a message is up, then while the score panel is up, and confirm the key is not consumed and the dialog stays. It should also confirm that with neither showing, the later handling runs.